The order details screen is full of lint warnings and noisy code. Nearly every view lookup fetches a plain View and then casts it to TextView, EditText or AppCompatButton by hand. onCreateView also stores the inflated layout in a variable only to return it on the next line. This clutters the fragment and makes the real logic harder to follow.

Please tidy this fragment and the same patterns in the other editor and settings screens. The screen must behave exactly as it does today.

The order details fragment fills its screen in one method that runs on every order emission. It sets the order number, goods count, creation and start dates, and the optional close date. It styles the status badge and shows the action buttons by status. It also fills or hides the description. A separate method fills the tenant field, and another writes the total rent info. Almost every one of these lookups is written as findViewById<View>(id) followed by an explicit cast to the widget type. One line, for moveOrderToArchive, already uses the typed generic form but keeps redundant parentheses around it. onCreateView inflates into a local named view and returns that local straight away.

None of this is wrong at runtime. The generic form of findViewById already lets the caller name the expected type, so asking for View and casting afterwards is redundant. It mostly adds parentheses and casts that the IDE flags. The fix is to ask for the concrete type directly: TextView, EditText or AppCompatButton, always the same type the current cast uses. onCreateView can just return the inflated layout. I am choosing the smallest mechanical rewrite on purpose. A move to view binding, or caching views in fields, would be a bigger change. It would touch lifecycle handling, and a pure cleanup should not carry that risk.

Behaviour should be unchanged, but I want to check the failure modes. If a view had the wrong class, the old cast would throw at the cast. The typed lookup is an unchecked cast that surfaces when the result is used. Either way it is a ClassCastException on the same line, because each result is used right away. A missing view would fail at the cast before, and now it fails when the property is accessed. Both are crashes on the same statement, so nothing meaningful changes. The conditional logic must stay exactly as it is. The close date shows only for CLOSED or ARCHIVED orders with a non-null closeDate. Close, delete and edit become visible only for OPENED orders, yet their click handlers are still attached for every status. An empty description hides both the field and its title. The Html.fromHtml branch on SDK N stays as it is.

The same sweep belongs in the sibling screens so the codebase stays consistent. In OrderEditorFragment, addEditTextsForWatch uses a cast instead of the typed lookup. It also has a `!!` on goodsAdapter.getValues() that is probably unnecessary if that call already returns a non-null list; I should confirm its signature before dropping it. It also prepends an empty string before info.toString() inside Html.fromHtml. GoodEditorFragment refers to the fully qualified com.talvofen.toolsrent.R where plain R resolves, and it has the same onCreateView local. AppUtils.copyFile calls toString() on absolutePath, which is already a String. The comparison itself must stay, because it stops the output stream from truncating the source. SettingsFragment.validate keeps a var that is initialised and then overwritten. It can return the combined condition directly, and each field still gets its background first.

I need to make sure the generic type I pick at each call matches the XML widget. An EditText lookup must stay EditText and not become TextView where setText with a Spanned is used. AppCompatButton must stay AppCompatButton. I also have to keep every side effect in the same order, such as the background updates in SettingsFragment before the return.

Since behaviour should not move, a test should pin down the rendering per status. An OPENED order shows close, delete and edit. A CLOSED order shows moveOrderToArchive. A close date appears only when present for closed or archived orders. An empty description hides both description views. The tenant field and total rent info still get their text. For copyFile, copying a file onto its own path must still return true without truncating the file.